BorrowActivity_ binds views into fields named manageNumText, manageNoText and addBorrowButton. BorrowActivity now declares them under different names, so the generated subclass no longer matches its parent. The bindings for the mang_num, mang_num_no and add_borrow_btn views need to line up again so the screen builds and its views and click handler work.

Today onViewChanged in BorrowActivity_ puts R.id.mang_num into manageNumText, R.id.mang_num_no into manageNoText and R.id.add_borrow_btn into addBorrowButton. It then reads addBorrowButton back to attach a BorrowManageClickListener when that view is not null. The base class probably now names these fields mangNum, mangNumNo and addBorrowBtn, matching the view ids. The other generated activities (AddBorrowActivity_, BorrowDetailActivity_, IconTabActivity_, ConversationActivity_) are being brought in line with their parents the same way.

The fix is to rename the assignments here rather than bring back the old names in BorrowActivity, since the parent's naming is what the whole set of classes is moving toward. The null-guarded listener block has to read addBorrowBtn too, or it will not compile. myBorrowLayout and borrowLayout keep their names and listeners. I still need to check that nothing else in the project refers to the old field names. A test should open the screen and confirm that tapping the add button triggers the borrow-manage click handling and that both number text views are non-null after views are bound.